The view-binding classes for our fragments and view holders call a project-local helper (common.ViewUtils, and common.ClickListener for clicks) instead of ButterKnife's own runtime helpers. They should rely on ButterKnife's standard runtime support, so the bindings stay consistent with the library they implement and don't depend on a parallel copy in our common package.

Right now CalenderSettingsFragment_ViewBinding binds syncCalendarSwitch, holidaysSwitch and notificationsSwitch through ViewUtils.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and ToggleButton.class. That is the same shape as butterknife.internal.Utils, so I can swap the import and the call owner without touching arguments. The ids, descriptions and ToggleButton type stay the same, so behaviour should only differ if the two helpers differ internally. Probably worth a quick check that ViewUtils didn't add anything beyond the library's lookup and cast.

The same switch applies across the other bindings. Calls to findRequiredView, castView and findOptionalViewAsType go to Utils as well, and anonymous ClickListener subclasses become DebouncingClickListener, keeping the doClick override. Once nothing references ViewUtils or ClickListener, I still need to confirm whether other code uses them before removing them. A test should bind each fragment against its layout. It should assert that the fields are populated, that a missing required id throws, and that a missing optional view such as editButton or deleteButton stays null without a listener.